The detail screen that edits grouped reply messages calls its third-party libraries through short, unreadable method names. These are ImmersionBar.X2(...).F2(...).C2(...).O0() for the status bar, ToastUtils.H for toasts, and EventBus.f().q for posting the refresh event. Nobody can tell what these calls do, and they do not match the libraries' documented names, which sibling screens are also moving to. I want this screen to use the readable, documented calls with exactly the same behaviour: the same status bar styling, the same toast messages and the same refresh event before the screen closes.

Today the screen configures its status bar in the immersion-bar setup, but only when it isn't finishing and viewStatus is bound. It does this with a chain of cryptic calls: X2 on the activity, F2 with the status view, C2(true, 0.2F), then O0. It shows toasts through ToastUtils.H: the "最多添加5条" limit when a group already has 5 or more children, duplicate time-slot and duplicate keyword messages, the "通用回复需要配置" check, and the submit-success message. In onUpdateHsSuccess it posts a RefreshHSLXListEvent with EventBus.f().q before calling finish(). Reading the sibling screens, these map one-to-one onto ImmersionBar.with/statusBarView/statusBarDarkFont/init, ToastUtils.showShort, and EventBus.getDefault().post. The same renaming is going on in HSLXDetailActivity2, PeiWanSubListAct, AddCardAct and EditInfoAct.

I'm choosing a straight rename over wrapping these in local helpers or adding a facade. The documented names are already clear, and the other screens call the libraries directly, so a wrapper would only make this screen different from the rest. The arguments stay exactly as they are: the dark-font flag true with alpha 0.2F, the same toast strings, the same event carrying type. The guard conditions stay too: the isFinishing/viewStatus null check, the size()>=5 check, and the haveTy early return. The order of post before finish() also stays, so the list screen still reloads.

The main risk is the build itself. Every call site in this file has to switch at once, and the real library versions on the classpath must expose with, statusBarView, statusBarDarkFont, init, showShort, getDefault and post. I probably should grep the project for leftover X2/F2/C2/O0/H/f().q usages and remove them in the same pass. A test should check that a successful update posts exactly one RefreshHSLXListEvent with the current type before the activity finishes. It should also check that the 5-item limit and the duplicate checks still show their toast without adding a child.